The document list adapter is hard to maintain. It calls framework members by short names whose meaning is unclear. It looks up the shared document view model by hand, reproducing framework internals. It depends on helper classes and packages that are being reorganised across the app. There is also a user-visible bug: when an item is unpinned while the list is sorted by modified date or by created date, it lands in the wrong place instead of where that sort would put it among the unpinned items. The adapter should read plainly, build against the reorganised packages, and place unpinned items correctly.

The adapter's constructor registers for an activity result through `fragment.k0(new ResultContract(), ...)`. It then fetches `DocumentViewModel` by rebuilding the default key, reading `store.a`, calling the factory, and clearing any displaced model with `previous.a()`. The comment there already says this is the key `ViewModelProvider` uses, so the intent is simply to get the same instance as `new ViewModelProvider(activity).get(DocumentViewModel.class)`. I'll say exactly that and drop the copy. `AnalysisActivity` gets the same treatment for `AnalysisViewModel`, so both places end up sharing one idiom. I'm not adding a helper that wraps the hand lookup: a helper would keep the dependence on `store.a`, and the plain call is shorter and does the same job.

The other unclear calls are `holder.e()` and `viewHolder.e()`. Both are used as the adapter position when indexing into `items`, so they become `getAdapterPosition()`. `k0` becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. I still need to check that `ActionListener` with code 10 accepts an `ActivityResult` in its callback, since it now comes from the `callbacks` package rather than `callback`. The theme lookups move from `AppUtils.getThemeColor` to `AppUtils.resolveThemeAttr`. That covers the title and date text colours, the search-match span colour, the card backgrounds, and `resolveColor`. Every caller of the old name needs updating, and `resolveColor` should keep returning the same colour.

Several imports follow the package reshuffle that other files are going through. `BaseActivity` moves to `base`, `PreferencesProvider` to `prefs`, and `MultiActionClickListener` to `ui.actions`. `HolderActionClickListener` is replaced by `OptionClickListener` with the same constructor arguments: the adapter, holder, view holder and action 1. These are mechanical changes, but the adapter won't build until they line up with the moved classes.

The real bug is in the pin toggle. When an item is unpinned, the loop searches the unpinned items for where the current sort would place it. For `sortType == 0` (modified date) and `sortType == 4` (created date), it looks for the first item whose date is greater than the item's date, then sets `moveToPosition = i - 1`. The list is probably sorted newest first. In that case, the slot belongs just before the first item that is older, so the comparison has to be `<` for both date sorts. The manual-order branch stays as it is: it takes `Math.min(tag.manualOrder, n - 1)` immediately. The other sort types, such as title, also keep their existing comparisons.

For edge cases, the clamp that turns a negative `moveToPosition` into 0 stays. That covers an item whose date makes it the very first unpinned entry. Equal dates match neither `>` nor `<`, so ties fall through to whatever the loop does when nothing matches, and I should confirm that default is sensible. Pinning is unaffected, because pinned items still go to position 0. The bind code also captures `summary` from the adapter position at bind time, and the selection click toggles that captured object. Switching to `getAdapterPosition()` keeps that behaviour.

A test should cover the unpin path in both date sorts. Set up a list with a few unpinned items of distinct dates, pin one and then unpin it, and assert it returns to the index the sort itself would give. Cover the case where it belongs at the top, the middle and the end. A second check should confirm the adapter and the hosting activity receive the same `DocumentViewModel` instance.